Tapping a message, or opening a detail push, should open the video detail screen on that video. Today both save a one-item list under a key the detail screen never reads, and they route to a separate old detail page. They should open the shared detail screen instead. Because they only know the video's id and not its play URL or other details, the screen should fetch those details before listing the item.

Right now the detail activity reads the "json" preference, parses it into NewsFeedItem objects and hands the list straight to listViewModel's list LiveData. The message adapter and the notification receiver write under "jsodetail" and call openVidCastDetail, which I'm pointing at openShowNewDetail. So they will also write "json". The problem is their payload. It is a single NewsFeedItem carrying little beyond an id; the receiver also sets sourceId. With no play URL, the list would show an item it cannot play.

So in this activity I treat a one-item list whose getPlayUrl is empty as a handoff. I call detailViewModel.loadDetail with comeFrom, the item's cid, uuid, atype, sourceId, afrom and strategyId, and I don't set the list yet. I could make the callers fetch before navigating, but the detail fetch already lives in this screen, so I do it here. In the detail observer, when data arrives and getItemList() is still null, I wrap it in a new list and set it. Otherwise the existing like-count handling runs. I'm assuming getItemList() returns null until the list is set; that needs a check. A normal one-item feed list with a play URL still goes through unchanged. A test should cover both paths, and the case where loadDetail delivers null, which leaves the list empty.